Every request method in the model classes stores getRetrofit() in a local variable that is used once, on the very next line. It adds noise and an extra import to each file. Make each call chain start directly from getRetrofit() without changing behaviour.

In MatchVoucherModel, both the submit and the fetch method assign getRetrofit() to a local Retrofit variable. The next statement calls create on it and returns the resulting chain. Nothing else touches the variable, and the same pattern repeats across the sibling BaseModel subclasses: PersonDataModel, MyAddressListModel, QuickLoginModel, OrderListModel and others. Because the local is the only use of the Retrofit type, each file also carries an import of retrofit2.Retrofit just for it. I will inline the call so each chain starts with getRetrofit().create(...). This is a single, uniform edit, and it is easier to review than adding a new helper to BaseModel.

Inlining keeps the evaluation order the same. getRetrofit() is still called once per request and at the same point, so its behaviour, whatever it is, is unaffected. The flatMap bodies and the JSON payloads stay exactly as they are. Once the locals are gone, the retrofit2.Retrofit import is unused in each touched file and should go too, or the build will probably warn. No new behaviour needs a test, so compiling cleanly and the existing request tests passing should be enough.